The system message screen crashes or silently fails on store join requests whose applicant has no cached user profile. Both the request description text and the approval action assume the user is known. They should fall back to the sender's account so the request still displays and can be approved.

In the system message list adapter, a join request reads its JSON content and builds the description as user.getName() plus " 申请加入 " plus apply_store_name. The approve handler does something similar: it passes user.getName() to mPresenter.addEmployeeInfo together with apply_store_id and apply_phone. The user object is probably looked up from a local cache, so it can be null when the applicant's profile has not been fetched yet. A null user then throws inside the try block. That exception gets caught and printed, so the description is never set and the employee is never added. Nothing tells the user anything went wrong.

I'll fall back to item.getFromAccount() whenever user is null, in both places. This keeps the behaviour the same when the profile exists. I'm not adding an early return or skipping the row, because an uncached applicant should still be approvable. A test should cover a join request with no cached user: the text should show the account, and addEmployeeInfo should receive the account as the name.